Association carries its own special-case behaviour that sets it apart from the other model classes that extend OclAny. It has a constructor that keeps the caller's name object as-is, so an outside object and the association can end up sharing one mutable name. It also overrides equality to mean identity only, and it overrides cloning so that the copy shares the owner. I want Association to drop these special cases. It should be built only through its no-argument constructor and should get equality and cloning from OclAny, so that it behaves consistently with the rest of the model.

Today Association has two constructors. The no-argument one creates a fresh empty name with OCL.StringBuffer(""), an empty mutable associationEnd sequence and a null owner, and it registers the four invariants. The second one takes an IString and stores it by reference, so the caller and the association share that name object. Edits made through one of them can then show up in the other. Beyond the constructors, Association overrides equals to return true only for the same instance. Its clone builds a new Association, clones the name and the end sequence through IOclAny, and copies the owner reference across. The copy gets new invariants, and the comment says it gets no id.

The aim is to remove those overrides rather than adjust them, so that equality and cloning come from OclAny. That puts Association in line with the base behaviour instead of keeping a per-class variant with its own sharing rules. I still need to check what OclAny's equals and clone actually do, because that becomes the behaviour Association has. In particular, clone probably no longer re-runs this class's constructor, so I need to confirm how the invariant fields and the owner come through a copy. Removing the name constructor also leaves the no-argument constructor as the only way to build an Association. Once clone is gone, the IOclAny import is unused and can go.

Any caller of Association(IString) has to switch to the no-argument constructor and then set the name. I need to search the project for such callers before changing anything. Tests should check that a new Association starts with an empty name, an empty associationEnd and a null owner. They should also check that its invariants are set up. Finally, they should cover equality and cloning now that both go through OclAny, including whether a clone's associationEnd is independent of the original's.